In the order list, an order with several goods shows them side by side in a small horizontal strip inside its row. Each item in that strip should be exactly one picture high, and the gift and sold-out marks should stay hidden for goods that are neither a gift nor sold out. Nothing checks this today, so the strip could grow taller or show stray marks without anyone noticing. I want the order list tests to pin this down for the stub backend's shipped order of apples and eggs.

The order list tests cover the tabs, the search and deleting a done order. They load the stub backend's eight orders and read rows through helpers. `orderNos` collects the order numbers. `status` scrolls the outer `recyclerView` to a position, waits until that position has a view holder, and returns its `tv_order_status` text. No test looks inside a row at the nested goods list (`R.id.recycler`). An order of several goods renders there as a strip, and whether each item is only as tall as its `iv_icon` picture is left unchecked. The row layouts may also need a look to confirm this holds today.

I reuse `status(list, 1)` only for its side effect, which is to bind row 1, the shipped order with apples and eggs. Then I take the nested strip from that holder's `itemView`. The strip lays out on its own pass after the outer row binds, so reading it straight away could see no children. I wait until `laidOut(strip)` returns something non-null and the child count is exactly two. `laidOut` comes from `Screens`. I assume it returns null until the view is measured, but I should check that.

For each of the two items, I compare the item's height with its `iv_icon` height rather than with a fixed pixel value, so the check does not depend on screen density. I also assert that `gift` and `giveFinish` are `View.GONE`. A visible mark could change the height or simply be wrong for ordinary goods. The test needs imports for `View` and `laidOut`, and the class comment should mention the goods strip alongside the other topics it covers.